The entry point of ImageMatchModel is called `runU`, its callback is named `onDoneU`, and its locals `configForLaunch` and `configNumber` actually mean slice count and slice index. These names are unclear and don't match `ImageGroupModel.start`. Rename them to clear names, with no change in behaviour, and keep callers and tests compiling.

Today `ImageMatchModel.runU(configuration, onDoneU)` fires the start event. It splits the file list into `configForLaunch` slices and loops over them with `configNumber`, building a `SurfPointTree` per slice. Then it clears `job` and calls `onDoneU` on the main dispatcher. The trailing "U" means nothing clear. The variable names suggest configurations when they count index slices, and the comment above them already speaks of slices. I'll rename the method to `start`, which mirrors `ImageGroupModel.start`, which calls it, and the KDoc's "Start the model run". I'll also rename the parameter to `onDone` and the locals to `sliceCount` and `slice`. The arithmetic, the last-slice remainder handling and the `job == null` cancellation check stay exactly as they are.

This is a pure rename, so every caller must follow. That means `ImageGroupModel.start`, the two `PanoramaModelTest` cases (the multi-picture one and the empty-list one with zero matching threads), and probably other callers I still need to search for. The existing tests already cover the behaviour: each waits on a latch counted down by the done callback. They only need the new method name, not new assertions.